The glass UI is still reached through scattered older names. The circular icon tile in the sections list uses GlassSurface, and the haze state is provided through GlassRoot, while other screens use LocalHazeState or GlassHazeSurface. Every screen should use the same glass surface and the same composition local for the haze state, so the glass effect looks the same everywhere and there is one set of names to maintain.

In ComposeSectionsLambda, each (icon, title, subtitle) triple becomes one row. The icon sits in a GlassSurface sized to 40f by d_2.l with a CircleShape. Separately, one case provides hazeState through GlassRoot.provides(hazeState) together with a content lambda built from viewModel and navController, with mask 56. Other screens are moving to LiquidGlassKt.LiquidGlass and GlassLocal. If this file kept GlassRoot, its descendants would probably read a different local from the one the rest of the app provides, and they would miss the haze state. The fix here is a straight rename at both call sites, and it is not a redesign.

LiquidGlass takes the same argument shape that GlassSurface gets here. That is the modifier, the shape, false, null, four floats, the content lambda, the composer and the masks, so I keep the arguments unchanged. I still need to check that the parameter order and defaults really match, so that the 0.0f values and masks keep their meaning. GlassLocal.provides(hazeState) also replaces GlassRoot.provides with the same content lambda and mask 56. I update the two comments that name the old symbols. Other callers and imports that still mention GlassSurface, GlassRoot or LocalHazeState need a look. A test should confirm that a descendant of this provider reads the provided hazeState through GlassLocal, and that each row still renders a 40f circular glass tile holding the icon.